The activity list adapter uses a throwaway local variable to hold the tip label ("被奖励:" or "奖励:" plus cost and "元/人") before setting it on the view. This adds clutter. Inline it so the binding code reads more directly, with the displayed text unchanged.

In ActivityNewAdapter's binding code, the label for aTipCostAndType is built into a local string, aTipCostAndTypes. It picks "被奖励:" when item.aTipType equals 1 and "奖励:" for any other value, then appends item.aTipCost and "元/人". The local is used exactly once, on the next line, so it only adds a name to read past. The same cleanup applies elsewhere: UnderwayAdapter has a single-use aTypeName local, and RightAdapter's getSectionForPosition has a section local that is returned straight away. I'll fold each of these into its only use.

Inlining the ternary as the argument to setText keeps the same condition, the same concatenation and the same single evaluation, so the output can't change. The only cost is a slightly longer line, which is fine for one expression. Nothing else depends on the local. A quick check that a tip type of 1 still renders "被奖励:" and another value renders "奖励:" is all that needs confirming.